When the job list command is given jobs through a file with -f, the -l, -a and -s options act as if no job were given. So the output differs from passing the same jobs with -j. Jobs read from -f should count as operands for those options exactly as -j jobs do.

In the option parsing of LsJobActParam, jobs from -j are recorded before -l, -a and -s are handled. The setters for those options decide their behaviour by whether an operand already exists. The -f branch, which calls setJobs(operands[0]), runs last. A comment even says this keeps those jobs hidden from the -l, -a and -s checks. That ordering is the cause of the bug: with -f, the checks never see the jobs taken from operands[0].

The smallest fix is to move the -f branch up beside the -j branch, ahead of the help check, and to widen the comment so it says why both sources must come first. I'd rather do that than teach each setter to look at the file separately. If both -j and -f are given, setJobs is called twice. Whether the second call replaces or adds to the first is up to setJobs and still needs a look. Tests should check that -f with -l, -a or -s gives the same parameters as -j with the same jobs.